The generated data-binding classes in the user module don't compile because they look up view IDs through `R.ViewIds`, which isn't how Android exposes resource IDs. Each `sViewsWithIds` entry should point at the real view ID so `mapBindings` can find those views when the layout inflates. The user module, including the profile header binding, has to build again before any screen using these layouts can run.

Right now the static initializer of `HeardMinenewfrgBindingImpl` fills `sViewsWithIds` with keys such as `com.syritec.user.R.ViewIds.img_bg` through `rv_list`. Android resource IDs live on the generated `R.id` class, so these references probably don't resolve. The same wrong pattern shows up in many sibling binding classes: `ItemUserExchangeBindingImpl`, `SkuItemBindingImpl`, `ActPrivacysetBindingImpl`, and others. The fix is to switch each key to `com.syritec.user.R.id.<name>` and keep the slot numbers exactly as they are. The comment says slots 10 to 18 are id-mapped and 1 to 9 come from binding tags, for 19 in total with the root. The constructor's casts depend on those positions, so renumbering anything would break the view wiring without any error.

I'm keeping the fully qualified `com.syritec.user.R` in this file rather than switching to a bare `R`. That keeps the module's own R class unambiguous. Some sibling classes also call an image-loading adapter that needs its owner class updated, so I should check whether this file refers to that adapter too. Each ID name, such as `vv`, `action` or `ll_coin`, still needs checking against the layout XML, because a missing ID will fail the compile. A useful test inflates the layout and asserts that `rvList`, `tvSign` and the other id-mapped fields are non-null and have the expected view types.